The school live screen still reads the current user's permissions from the old role-button list on the app object. Role permissions now live in the role-modules data on the application object, so this screen can show the wrong title or miss the extra tab. It should take its title, its third-tab visibility and its analytics page name from the current role-modules source. The start and end page names must stay identical.

Right now SchoolLiveActivity calls app.getRoleButtons() in four places. It is the argument to CommonUtils.getRoleButtonText("JYHD", "TYZB", …) when setting titleText. It is the argument to CommonUtils.hasChildPermission("JYHD", "TYZB", "ZBJZGD", …), which decides whether thirdFragment is built and the three-title pager adapter is used. It also builds the page names passed to MobclickAgent.onPageStart in onResume and onPageEnd in onPause. Permissions are now held as role modules on the application object, so I'm pointing all four calls at application.getRoleModules(). The module codes and the CommonUtils helpers stay as they are.

I'm not adding a local alias or a mapping step from modules to buttons. Every call site passes the same list, so a direct swap keeps the change small and consistent. I still need to check that application is reachable from BaseBussActivity. I also need to check that the getRoleButtonText and hasChildPermission overloads accept whatever getRoleModules() returns. If they don't, those helpers need updating elsewhere. Both page-name calls must change together. The onPageStart and onPageEnd strings have to match or the analytics pairing breaks. The title and tab count must also stay consistent with the fragments list. A test should check two things. A role holding ZBJZGD gets three fragments with matching titles, and a role without it gets two. It should also check that the title text equals the page name sent to both analytics calls.